Several methods read the shared executor from AppCore into a local variable that is then never used, and pull in an import just for that. This dead code adds noise, triggers unused-variable warnings, and suggests a dependency on the executor that does not exist. It should be cleaned up.

In OpportunityFeatureManager.updateFeature, the first statement assigns AppCore.executor to a local ExecutorService, and nothing afterwards refers to it. The method goes straight on to compare the "k_t_m_c_a_interval" value with the stored "opportunity_feature_config" and rebuild the feature. EmoticonStore has the same pattern inside its textFaceTabState == -1 branch. The only reason the java.util.concurrent.ExecutorService import exists in both files is these locals. Deleting the local and the import leaves the method's behaviour as it was, apart from the read of AppCore.executor itself.

The one thing I need to check is whether reading AppCore.executor does anything useful, such as forcing class initialization that something else relies on. AppCore is still named in the same statement path, through Holder or RemoteConfig, but using those nested classes does not initialize AppCore itself. Other files likely carry the same leftover, so I'll search for AppCore.executor reads whose result is never used. This is a cleanup with no behavioural change to test, apart from AppCore possibly no longer being initialized at that point. Compiling and running the existing tests should be enough.